When the plan editor is opened for a plan whose details never arrive, for example an id the server does not know, pressing "next" should not carry the user on to the last step. The editor should stay where it is instead of going ahead without a plan.

The update-plan screen takes a "style_id" extra and fills its steps from the plan info it loads. When that info never comes, the step-advance path probably still runs as if a plan were present. It may then reveal the last-step layout or reach into a null style info and fail. The fix belongs in UpdateStyleActivity: moving forward should do nothing while there is no loaded plan. That is better than filling in a blank plan, which would let the user edit and save nothing. A matching guard is probably needed elsewhere, as in the other-person page, where rows should open nothing while the user info is missing.

The test reuses the existing editor intent with "style_id" set to "0". It builds the activity and triggers next. It then pins down that llayout_last_step is still INVISIBLE, without crashing, which is probably that layout's starting state.